After saving an edited address or going back from the address screen, the address list does not refresh on screen. The adapter the list displays should be told about the change, and a missing position should not trigger an update. Users should see their edits right away.

In onActivityResult, when address data comes back, the code builds a brand-new AddressAdapter from addressList and calls notifyItemChanged on that new object. onDoBack does the same before calling notifyDataSetChanged. The new adapter is probably never attached to the RecyclerView, so the notifications reach an adapter nobody is watching. The visible list stays stale, and the field no longer points to the adapter actually on screen. I could attach the new adapter to the view again, but that rebuilds the whole list and throws away scroll state. Keeping the existing adapter and notifying it is simpler.

So I stop creating a new adapter in both places. In the result handler, notifyItemChanged runs only when ::adapter.isInitialized is true and posicao is above -1. The -1 is what getIntExtra returns when "posicao" is missing. onDoBack still calls notifyDataSetChanged, now on the existing adapter. It has no initialization guard, so I still need to check that adapter is always set before that callback can fire. A test should pin down three things: an edited address updates its row, a missing position does nothing, and going back refreshes the list without crashing.